Across the presenters, the SDK callbacks' onError overrides name their parameters i and s. That tells a reader nothing about what they hold. We want every such override to use descriptive names, an error code and a description, so the failure handling reads clearly and consistently. Behaviour must not change.

In GroupDetailsPresenter, two onError overrides take (int i, String s). The nickname-modify path uses s for the failure message after a network check. The member-list path ignores both and still reports onGroupMemberListSuccess with mGroupInfo. The other presenters follow the same pattern, and GroupAnnouncementPresenter even compares i against 10004. That comparison is really a check on an error code, so I'm renaming to code and desc. Those names match the meaning of the callback arguments. It is a purely local rename, and the override signature is unaffected because Java doesn't bind parameter names.

I'll rename every use inside each body and leave the logic untouched. That includes the network check that still reports through onGroupsInfoFail. I'll do this by hand or with a scoped refactor, not a blind text replace of "s". A comment elsewhere already reads "app'desc" after the same sweep, so such comments need a look.

No new test is needed. The build should compile, and the existing behaviour should stay identical.